The Assets class carries a noteSound field, and the loading screen fills it with the sound from "soundfx/nota.wav", but the sound appears never to be played through that field. Remove the unused field so the asset holder lists only sounds the game really plays, and keep loading working as it does today.

Right now the LoadingScreen pulls each sound from GreenholeGame.assetManager and stores most of them in static fields on Assets. For "soundfx/nota.wav" it stores the result in Assets.noteSound, and that field looks unused. I still need to search the project to confirm nothing reads it. I want to delete the field. The loading code has to change with it, because otherwise it would not compile.

I could also drop the nota.wav lookup from the loading screen altogether. I am keeping the call and only dropping the assignment, the same way greenmist.wav is already fetched without being stored. That keeps loading behaviour the same. The queuing for nota.wav probably lives elsewhere and needs a look. The check afterwards is simply that the project builds with no remaining references to Assets.noteSound and that the loading screen still finishes.